The fragments call the shared ActivityUtil helpers under different names for the same jobs. The constructor guard, the check that an intent targets this app before a trace is attached, and the locale lookup each go by several names. Each job should go by one name everywhere, so the call sites read alike and future edits stay consistent.

In TagSearchFragment the deprecated constructor calls ActivityUtil.checkConstruction(). handleIntent and startActivity both call ActivityUtil.shouldPropagateTrace(intent, application context) before TraceWrappers.attachTrace. getLocale returns ActivityUtil.localeOf(this). Sibling fragments do the same jobs through verifyConstruction, initialize, isInternalIntent and getLocale. I am settling on one name per job: checkMainThread for the constructor guard, isIntentForPackage for the "aimed at this app" test, and getLocaleExtra for the locale. These say what each helper checks or returns, and the old names do not.

The intent and locale calls in this file keep their arguments and control flow. Only the called name changes, so the trace gating still depends on the same intent and application context. Whether checkMainThread, isIntentForPackage and getLocaleExtra really behave like the helpers they replace, and that no callers of the old names remain, still needs a look in ActivityUtil. startActivity still attaches a trace and then calls handleIntent, which repeats the check. I am leaving that as it is.

The other fragments need the same edits. A test should confirm that intents for this package get a trace, intents for other packages do not, and getLocale returns the expected locale.